Several empty-string checks on driver ids and server results test the same thing twice, pairing isEmpty() with equals(""). That makes the guards noisy and suggests the two calls could differ. I want each guard to read as one clear emptiness check, with the same behaviour as today.

In the GCM listener, two message branches read driver_id and guard the GeoFire removeLocation call with !driver_id.isEmpty() && !driver_id.equals(""). One branch also has an editor commit before the check. The other is the suspension branch, which reads driver_id from shared preferences with a default of "". For a non-null String, isEmpty() and equals("") are true in exactly the same cases, so the second test is dead weight. Neither call guards against null, so dropping one changes nothing for a null value. I am keeping isEmpty() because it states the intent directly. I am not adding trimming or null handling, since that would change behaviour.

The same pattern appears elsewhere. PingDriverLocationActivity, the inactive-driver branch in LocationAlarmReceiver, the result check and register_retry in RegisterProgressActivity all need the same cleanup, and other files probably have it too and still need a look. This is a pure simplification, so the existing tests only need to confirm two things: an empty driver_id still skips removeLocation, and a non-empty one still removes it.